Preference rows always read and write the app's single settings store, the one the settings repository uses. A screen that builds a preference list on some other DataStore cannot have its rows use that store. Rows inside such a list should read and write the list's own store, and rows used elsewhere should keep using the settings store.

Today rememberStoredPreference takes its store from LocalContext.current.dataStore. It maps store.data to the key's value, falling back to default when the key is unset, and builds a setter that writes back to that same store. Because the store is fixed, the new PreferenceList cannot direct its rows anywhere else, even though it takes a dataStore argument. I could thread a store parameter through every preference composable, but that means changing every call site. PreferenceList already provides LocalPreferenceStore around its LazyColumn, so here I only read that local first and fall back to the context store when it is null. Null is the local's value outside any list.

The store is already a key of both remembers, so switching stores rebuilds the flow and the setter. The doc comment needs to say that the store is the enclosing list's when there is one. A test should check that a row inside a PreferenceList writes to the list's store and leaves the settings store unchanged, and that a row outside any list still uses the settings store.